The stock updater in the com.syvato package fails when clearing a product's inventory. The loop over the product's child SKUs breaks, and the stock level it writes has the wrong type for the inventory property. It should zero every child SKU's stock so the indexed product stock reads 0.

Right now `InventoryStockUpdater` casts the product's childSKUs property to a `RepositoryItem[]`. The catalog stores that property as a list of SKU items, which the new test sets up with an `ArrayList`. So the cast probably throws a `ClassCastException` before any inventory item is touched. The fix is to read childSKUs as a `List<RepositoryItem>`. The enhanced for loop works the same over a list. Later, each inventory item's stockLevel is set to the boxed `Integer` 0. The inventory holds stockLevel as a `Long`, as the test's setup values show. Anything reading it back as a `Long`, the `InventoryAccessor` summing stock for instance, would probably choke on an `Integer`. So I write `0L` instead.

The test should pin the whole path. It builds a product with three SKUs, two with inventory records and one with none. It checks that the indexed stock sums to 7 first, and to 0 after `updateInStockInventory`. The SKU with no inventory record is the edge case. It still needs a look that `getItemsForUpdate` copes when an id has no matching item.